The sign-up sheet (kind 5) and the change-time block (kind 9) share a generic list item binding. Its fields are named for other roles, so callers cannot reach the sign-in form, the sign-up form, the link between them or the time picker by their real names. They need named access so the sheet can swap forms and the booking screen can show or hide the picker.

ListItemBinding keeps its views in generic fields: secondaryView, cardView, primaryView and so on. Which view a field holds depends on the kind passed in. For kind 5 the sign-in container sits in secondaryView, the sign-up container in cardView and the link to the other form in primaryView. For kind 9, ChangeTimeView now passes the picker in the cardView slot. Callers like ConfirmDialog and ChangeTimeView would otherwise have to know those slot meanings and cast for themselves, which is easy to get wrong. So I add small named getters that just return the right field, cast to View or TextView, with comments saying which kind each one belongs to. I don't rename the fields or add more fields, because other kinds reuse the same slots.

The getters don't check the kind, so calling getBlockTimePicker on a kind 5 binding would quietly return the sign-up container. The comments have to make clear which kind each getter is for. getTvSignIn casts primaryView to TextView, so for kind 5 that slot must really hold a TextView. A test should build a kind 5 binding and a kind 9 binding. It should check that each getter returns the same view object that was passed to the constructor. For kind 9, that means the picker that ChangeTimeView passes in.